The WeChat app id used for sharing, login and the web module lives in `AppConfig2` in `app.config4`. That name says nothing about what the class holds. The id should come from a clearly named WeChat configuration holder, so readers can tell where it comes from. Behaviour must stay unchanged.

In this share handler, `ShareImage` builds a `WechatShare.Builder` when `channel` is "1". It pulls the app id from `AppConfig2.getInstance().getAppId()`, and the scene is 1 when `mode` is "2", else 0. The class name `AppConfig2` is vague, and the only thing it provides here is the WeChat app id. I am introducing `WechatConfig` in the same package with a static instance, `getAppId` and `setAppId`. Callers then change only the class they reference, and the call shape stays as it is.

Every user has to move together: `ShareText`, `LoginActivity.loginWx`, `WebApp.setWxAppId`, and the `App` startup that calls `setAppId`. I also need to look for other references to `AppConfig2`. Unlike `ShareText`, `ShareImage` does not check for an empty app id. I keep that as it is, since this is a rename only. A test should confirm the id set at startup is the one the share builder receives.